The line-wrapping layout misbehaves in two ways. When the view does not start at the parent's left edge, it wraps rows at the wrong point because it checks against the right edge's absolute position rather than against its own width. It also shows one row more than maxLines allows. Wrapping should follow the view's actual width, and the row count should respect the limit exactly.

In onLayout, child positions like cL are relative to the view itself, but the wrap check compares cL against r - LEFT_RIGHT_SPACE. r is the right edge in the parent's coordinates. When l is nonzero, the threshold is too large by l, so children run past the visible width before wrapping. Subtracting l, so the test becomes cL > r - l - LEFT_RIGHT_SPACE, compares against the view's own width. I'd use r - l instead of getWidth() to stay consistent with the parameters already used here. The class comment needs the same correction.

The row limit is also off by one. crow counts from 0, so rows 0 through maxLines are allowed today, which is maxLines + 1 rows. Changing the check to crow >= maxLines stops the pass, with flag false, as soon as the row index reaches maxLines. That gives exactly maxLines rows, and the comment should say "reaches". How maxLines of 0 behaves probably deserves a look. Tests should cover a view offset inside its parent, and confirm that with maxLines set to 2, a third row's children are not laid out.